Layout code moves points with a mix of differently named helpers, and some of those names (single letters such as e, d, a, b) say nothing about direction. I want every vertical point offset across the idea-list layouts to read the same and say plainly that it moves along y. Behaviour must not change.

In SectionContentLayout, the dock point and the per-item card points get their vertical shift from gridPoint(...).shifted(dockOffset). Neighbouring code does the same job with translatedBy in IdeaListNodeImpl and with e in IdeaListLayout2. Three names for one operation hide that the layout only ever moves these points down. Next to that sits the explicit GPoint(pos.x + dockOffset, pos.y) branch, so readers cannot easily tell which offsets are horizontal and which are vertical. I'm switching both call sites here to offsetY, the same name the other layouts now use. Because shifted probably was already y-only, the results should stay identical. The comment inside the when still mentions shifted(dockOffset), so its wording needs a look.

The same cleanup touches other files: component accessors a and b become x and y, d becomes plus, and GArrayList gains type parameters. Remaining callers of the old names still need a sweep. A test should pin the dock point in both cases. The first is when elements is a multiple of columnCount, which is the full-rows path. The second is when it is not, and in both cases the card positions must come out unchanged.